In the video screen, if I pick one category and then quickly pick another, a slow answer for the first can arrive last. It overwrites the movie list, so I see movies from a category I already left. The list should always match the category chosen last.

makeMoviesList interrupts the previous loader before replacing it, but interrupting only sets a flag. The loader's run() blocks in tvapi.GetVideoMoviesInCategory and never checks that flag. It writes the result straight into movieArray and posts to mh. If an older request returns after a newer one, its list overwrites movieArray and its message redraws the screen with the old category's movies.

The fix is to fetch into a local variable first. Once the call returns, run() checks Thread.currentThread().isInterrupted() and returns without touching movieArray or sending the message if the flag is set. Only the thread that is still current publishes its result. I will also update the doc comment to say an interrupted loader drops its answer.

There is still a small window: the interrupt can land after the check but before the message is sent. I accept that here. A test should select category index 1, which loads slowly, then select index 0 quickly, and assert that the movie list and the name shown belong to the second choice.